The click-handler classes that AppRoot wires into its buttons have names that don't say which button they serve. The MAX share button uses a generic "share report" handler. The connection and TV buttons use names that both suggest "run checks". The sites button uses an opaque numbered closure name. The speedtest handler carries an "AppRoot" prefix. Reading the screen, you can't tell which action does what. Each handler should be named for the one button it backs, in line with the existing email and Telegram share actions, so the screen reads clearly and is easier to maintain.

Today AppRoot builds each button's onClick from a small callable class. The email and Telegram buttons already use ShareEmailAction and ShareTelegramAction. The other buttons don't follow that pattern. MAX uses ShareReportHandler, which sounds like a generic share handler rather than the MAX one. Connection uses RunChecksAction and TV uses RunChecksLauncher, two near-identical names for unrelated checks. Sites uses MainActivityAppRootClosure4x1x2x12, a name whose meaning is unclear. Speedtest uses AppRootSpeedtestAction. Inside them, RunChecksAction calls runChecks, and RunChecksLauncher launches RunChecksCoroutine, so the ambiguity reaches into the functions too.

I'll rename each class after its button: ShareMaxAction, ConnectionCheckAction, SitesCheckAction, SpeedtestAction and TvCheckAction. Where a class delegates to a suspend function, I'll rename that function as well, to runConnectionCheck and TvCheck, and update the KDoc and inline comments that mention the old names. I'm moving each class into a file that matches its new name. The alternative is a shared base type or merging the handlers, but that would change behaviour and constructor shapes. This is a naming problem, so a pure rename is enough. Constructor parameter lists and argument order stay exactly as they are. The comment in the connection action stresses that arguments are positional and that scope must be tenth, so I must not reorder anything while renaming. SpeedtestAction keeps its internal visibility.

Other code needs a look too. Any other callers of runChecks, RunChecksCoroutine or the old class names, including tests, have to be updated, and I should make sure no new name clashes with an existing declaration in the package. There is no behavioural change, so the useful checks are that everything compiles and that each button still fires the same work as before. A test that invokes each action and confirms it launches its check would pin that down.